The reservation flow (hospital → department → expert → date → time → confirm) hands data between activities through intent extras whose keys are bare string literals such as "HOSPITAL_ID", "EXPERET_ID" and "RESERVATION_TIME_ID". Each key is retyped on both the sending and the receiving side in many activities. A single typo, or a key changed in one place but not another, silently yields null or a default value with no compile-time warning. Every activity in the flow should refer to each extra key from one shared definition, while the values already passed between screens stay the same.

In the time-list screen, onCreate reads the hospital, department and expert ids as strings and the chosen day as a long, with 0L as the default. On item click it builds an intent for ReservationConfirmActivity carrying the hospital name, hospital id, department name, doctor name, formatted date, a "start--end" time string, the register fee and the template id. Each key is a literal that must exactly match the literal ReservationConfirmActivity uses on its side, and ReservationDateListActivity on the sending side. Nothing ties them together except careful typing. The key "EXPERET_ID" is already misspelled, which shows how fragile this is.

I want one holder of named constants that every activity in the flow references, so a mistyped key becomes a compile error. ExpertDetailActivity already defines its own per-class key, KEY_IS_NEED_RETURN_AFTER_UNCOLLECTION, and that pattern could be copied here. But these keys cross several activities, and putting them in any one of those classes would create odd dependencies between screens. A shared place fits better. The constant values must equal the current literals, misspelling included. Some launcher that is not converted yet could still use the literal, and changing the string would quietly break it. I keep the constant's name matching the existing key, "EXPERET_ID", instead of fixing the spelling in this pass.

This only touches the keys. The value types and defaults stay as they are. The fee is sent with getRegisterFee() and read in the confirm screen with getStringExtra, and whether those types agree still needs a look. I'm not changing that here. The same goes for TEMPLATE_ID. Every sender and receiver in the flow has to switch together: the hospital, department and expert lists, expert detail, the date list, the time list, and confirm. ExpertListActivity's search keys IS_FROM_SEARCH and SEARCH_KEYWORD belong with them. Whoever launches with those search keys probably needs converting too, so I'll search the project for any remaining literal keys.

A test should pin each constant's value to its former literal. It should also drive the date-list → time-list → confirm path and check that the hospital id, expert id, time and template id arrive intact.